DropdownEndIconDelegate does not line up with the shared end-icon delegate contract or the error-reporting helper. It needs to override the accessibility node hook with the wrapper type the base class and the accessibility delegate now pass in. It also needs to report a non-AutoCompleteTextView field through the reporter's current entry point, so the dropdown end icon builds and behaves as before.

Right now the delegate overrides onInitializeAccessibilityNodeInfo with a NodeInfo parameter. The abstract EndIconDelegate declares that method with an AccessibilityNode. DropdownAccessibilityDelegate wraps the real AccessibilityNodeInfo in an AccessibilityNode before calling it. With the old type the @Override does not match, so the class fails to compile. Even if it did compile, the Spinner class-name path would never be reached. The method body only uses setClassName and reads the field's input type, so the fix is to change the parameter type to AccessibilityNode and leave the body alone. I still need to check that AccessibilityNode offers setClassName and anything else the body calls further down.

In setEditText, a plain EditText is reported through ErrorReporter.reportError. I am switching that to ErrorReporter.report and keeping the message text exactly the same. Probably no other callers here use the old name, but I will search to be sure. Tests should pin down two things. A plain EditText logs a message under the ErrorReporter tag starting with "EditText needs" and leaves autoCompleteTextView null. A field with input type 0 exposes Spinner as its accessibility class name.